The Robolectric test classes each keep their own private copy of a recursive search for the first view of a given class under a root view. CloudDeviceTest and FeatureSetTest both have one, and a new device-jobs test needs the same search. These duplicates should become one shared helper on the test host, so that every screen test finds views the same way.

CloudDeviceTest has a private generic find(View, Class) that returns the root if it is an instance of the class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. It sits next to an overload find(View, text) that searches by text. FeatureSetTest has the same logic under the name findView. AppHost already holds shared test plumbing, so I am adding a public static findView there with the same behaviour: the root is checked first, then depth-first recursion, then null if nothing matches.

In CloudDeviceTest I delete the class-based find and point its two callers, answer (the EditText in the password dialog) and subTab (the TabLayout in the terminal fragment), at AppHost.findView. The text-based find overload stays, because it is a different search. FeatureSetTest gets the same treatment. The behaviour does not change, so the existing tests that type into the dialog and tap sub-tabs should pass as before and serve as the check. One thing to watch is that the text-based find no longer has a class-based overload beside it, so each remaining call should still resolve to the method meant for it.